The model members injectors, including the one for UseHelpDetailModel, implement an interface with the unclear name d.b_2 rather than Dagger's own MembersInjector. They should be proper Dagger members injectors so that they fit the dependency-injection setup and build alongside it.

Today UseHelpDetailModelMembersInjector implements d.b_2<UseHelpDetailModel> and offers only the static injectGson and injectApplication. These assign the public gson and application fields directly, across packages, with no checks. Switching to dagger.MembersInjector<UseHelpDetailModel> means the class must provide the instance method injectMembers. The class holds no providers for Gson or Application, so it cannot fill the fields itself. The factory probably already calls the static methods, so I leave injectMembers empty and say so in a comment. I don't add provider fields and a constructor, because that would change how every injector is built. The same edit goes into each sibling injector.

I still need to check that nothing calls injectMembers on an instance and expects the fields to be set. A test should confirm that the static methods overwrite the fields, including with null, and that injectMembers leaves them unchanged.